The rule-detail display code has accumulated small readability problems that make it harder to maintain. The status switch wraps some string labels in parentheses but not others. The local string handed to each web view's loadContent is misspelled in several places. The comment above the STIG info builder names a map key that does not match the one the code reads. Nearby classes have similar issues, such as misleading variable names. I want these cleaned up so names and comments say what the code does. Nothing the user sees should change.

This class builds the HTML for each detail pane (discussion, check content, fix text, CCI and misc) and loads it into a web view through getEngine().loadContent. Each builder puts the string in a local named dataForWebVuw. The misspelling is repeated in every method, so anyone searching for "WebView" misses these spots. The string itself is fine: a body tag styled from PrefSet.getPS().getCombinedPrefSettingsHtml(), wrapping a div with the highlighted or newline-converted text. The misc pane uses NLToBreak with no highlighting.

Near the top, a switch maps a status string to a button press. "Open" is written as a bare label, but "Not a Finding", "Not Applicable" and "Not Reviewed" are wrapped in parentheses. In Java a parenthesized constant is still a constant expression, so the switch works. It just reads as if those three cases were different when they aren't. Removing the parentheses makes all four read alike, and each still fires the same button as before.

The comment above the STIG info builder lists the keys read from the map, ending with LegacyID. As far as I can tell from the map reads that follow, the legacy key is LegacyText. I'll recheck that before changing the comment, because the comment also says a missing key passes null to Highlight. A reader who trusts the comment and adds or looks up LegacyID would be misled.

I'm renaming in place rather than pulling the repeated body-wrapping into a shared helper. The five builders look alike and a helper would be tempting. But the misc pane does not highlight, and the CCI branch passes highlightRegex instead of replacementActual, so a helper would need parameters or variants. That's a refactor with behavior risk, and this pass should have none. Each rename is local to one method, so no callers are affected.

The same kind of cleanup belongs in the related classes. In Abs_Rule_Display, the accumulator in changeTitleText and changeBodyText is called tester, and the reference and misc buffers are refTest and mdTest. They are plainly HTML and text, so html, refText and mdText fit. In StigList_Explorer.RemoveSTIGs the list is named retainedSTIGs but holds the selected STIGs being removed. Its own comment says "our removed list", so it becomes removedSTIGs. Checklist_Rule_Display_Controller has the same parenthesized case labels ("status", "comment", "fdetail", "severity", "c"), and they get the same treatment. In every case the string contents, order of appends and calls stay as they are.

The edge case to watch is a rename that misses an occurrence. A leftover old name fails to compile, so the build catches it. The other risk is shadowing: an existing name matching the new one in the same scope would also fail to compile rather than silently change behavior. Tests should pin down the unchanged outcomes. Each of the four status strings should still fire its matching button. Each pane should still receive the same HTML for the same input, with highlighting applied where it was before and not in the misc pane. RemoveSTIGs should still pass exactly the selected STIGs to the parent. The title table should still close a row after every three non-empty entries and skip empty ones.